When the websocket connection is closed while a reconnect attempt is in flight, tryToReconnect can crash. closeConnection runs on another thread and can null the scheduler or listener, or shut the scheduler down, between the null check and their use. The result is a NullPointerException or a rejected scheduling call. Closing the connection should quietly stop reconnection instead of crashing the app.

Right now tryToReconnect checks scheduler, webSocket and messageListener for null. After that check it reads the fields again to call scheduler.schedule or messageListener.onSocketMessage. closeConnection probably runs on a different thread, so a field can become null between the check and the use. The scheduler can also be shut down at that point, and schedule then throws RejectedExecutionException. Either one escapes on a socket callback thread.

I will read scheduler and messageListener into locals once and then check and use only those locals. That closes the race where a field is nulled between check and use. Adding synchronization is heavier, and I would still need to confirm how closeConnection is written. A shutdown scheduler I treat as a sign that the connection was closed on purpose, so I catch RejectedExecutionException and do nothing. The retry counting stays as it is: the pre-increment schedules attempts up to RECONNECT_MAX_RETRY_COUNT, and after that the listener gets SocketMessage(68). webSocket is still read only in the null check, so it needs no local. A test should call closeConnection, including a shutdown scheduler, before a reconnect is triggered. It should assert that no exception escapes, no reconnect runs and the listener is not notified.